The persistence method on the lottery play info and odds cache classes is misspelled as "saveOrUpdata". That name is confusing and hard to search for. It should be spelled saveOrUpdate everywhere, including every caller and the comments that mention it, and its behaviour must not change.

Today LotteryPlayParentInfo, IMLotteryPlayParentInfo and OddsCacheInfo each expose saveOrUpdata. Each one calls insertOrReplace on its DAO and only logs failures. In this fragment, both loops that persist server results call it before collecting lotteryId or groupId into codeSet. The misspelling is purely a naming issue. I'm renaming rather than adding a correctly spelled alias, because keeping two names for the same thing would leave the typo alive and invite both names in future code.

The rename has to reach every call site in one go, or the build breaks. That means both loops here, the two helpers in HomeGameLobby1VM, the two odds saves in GameBasePlayFragment, and the OddsCacheInfo comments that mention the old name. I should still search the project for any other "saveOrUpdata" references, such as reflection or other modules. No test needs to pin new behaviour down, since the logic is untouched. A successful compile with no leftover references is the real check.